The injection classes for activities, fragments and the loan detail repositories still declare their eight or nine provider dependencies with the opaque type f_2 from package A7. That name tells a reader nothing, and it ties these classes to an unclear package instead of the standard provider type the rest of the dependency graph should use. I want every provider field, constructor parameter and create() parameter in these classes typed as Dagger's provider, so the wiring reads plainly and matches the library's own contract. Runtime behaviour must not change.

ActivityInjectorFactory holds eight final fields: settings, platform, error log, timeout, retry, data access, service and analytics. Both its constructor and its static create() take these as f_2 and store them without calling them. They resolve only in get(). The member injectors for activities and fragments declare the same eight providers as non-final f_2 fields and call get() on them in injectFields. The loan-detail and mortgage-detail classes use the fully qualified A7.f_2, some with generics and some raw. So the dependency type is spread across many files, and its name gives no hint of what it is.

I'll switch to dagger.internal.Provider instead of leaving the f_2 name, because Provider is what these classes actually are: something with a get() that yields a dependency. Using the library type makes each field's role obvious. I keep the change to types only. Field names, parameter order, the eight-argument signatures and the deferred resolution in get() all stay as they are. A7.c_2 as the implemented interface is left alone here; it probably needs its own look later.

Where the file already imports the type, I replace the import with dagger.internal.Provider. Files that qualify the type inline get the qualified Provider name, keeping their existing generic arguments. Every caller of create() and each constructor elsewhere must now pass Provider instances, so the component code that builds these factories needs updating in step; I'll search for remaining f_2 uses. A test should build ActivityInjectorFactory through create() with stub Providers and check that get() pulls each of the eight in order, and that no provider is called during construction.